The generated message classes no longer compile against the current serialization runtime. That runtime has renamed its message and registry API: the factory type, the required-fields check, the write entry point, the boolean read/write calls and the printer helpers all have new names. The logger has also moved packages. UpdateOrderPassengerResponse and its sibling messages need to be brought in line so the build works again, with the wire format and the behaviour on missing fields left exactly as they are.

Right now UpdateOrderPassengerResponse imports registry.MessageFactory and logging.AppLogger. It overrides hasRequiredFields and write, writes success through writeBoolean, and reads it back through readBoolean. The runtime now expects isInitialized, writeTo, writeBool and readBool, and readField now takes a TypeRegistry. The logger lives under app.logging. This is purely a rename, so I'm changing only the names and keeping the logic. The type id 306 is still written at tag 1. Success stays at tag 2, only goes out when baseClass is null, and still throws MissingFieldException when it is null. I could add compatibility shims that keep the old names and delegate to the new ones, but that would leave two APIs side by side. Every generated class is already being touched, so renaming everything consistently is cleaner.

The same rename goes through the sibling messages. ClientEtaRequest, DriverUnpaidReportMessage, OrderRuntimeEventMessage and SecondaryCustomerOrderDetails each get the same signatures. The printer calls change from appendMessage, appendValue and appendText to printMessage, printValue and printString. Comments that mention hasRequiredFields need updating too. ClientEtaRequest's readField also gains throws IOException to match. Callers elsewhere that still use the old names probably need a look as well. For tests, I'd pin down that a round trip of UpdateOrderPassengerResponse keeps the same bytes. I'd also check that isInitialized is false when success is null, and that writeTo with a null baseClass throws MissingFieldException in that case.